After an offline notification click is sent successfully, the whole offline click queue is cleared instead of only the click that was sent. Any other clicks still waiting are lost and never reported. Only the delivered entry should be dropped, and the rest should stay queued for later sending.

Right now, when a click succeeds and `clickInfo.offlineIndex` is non-negative, the code builds a `JSONArray` from the stored "iZ_Notification_Click_Offline" value and calls `remove` on that temporary array. It never saves the result. It then calls `setValue(..., null)`, which throws away the whole queue. So the removal does nothing, and every pending offline click is dropped, not just the one we sent.

The fix is to keep the parsed array in a local variable, remove the entry at `offlineIndex`, and write the array back with `toString()`. If the array ends up empty, I store null, as the code does today when it clears the key. That way the "not empty" check still works when the key has nothing left in it.

One thing I'm not sure of is whether the stored positions stay correct after an earlier entry is removed. If several queued clicks are resent at once, their indexes could move. The replay code needs a look for that.

A test should store several offline clicks, report a success for one index, and check that only that entry is gone. It should also check that removing the last remaining entry sets the key to null.